When a download fails partway, for example because the connection drops while bytes are being written, an empty or truncated entry stays behind in the user's Downloads collection. It looks like a real file but cannot be opened. Failed downloads should leave nothing in Downloads. A non-200 response should also release its connection instead of leaving it open.

Right now the download callback inserts a MediaStore entry through contentResolver.insert once the response code is 200. It uses MediaStore.Downloads on SDK 29 and above and a path under DIRECTORY_DOWNLOADS on older versions. It then copies the body stream into the output stream. If an exception is thrown after the insert, the catch block only reports onFailure, so the half-written row and file remain. The catch block cannot clean up because insertUri is declared inside the 200 branch and is not in scope there. I'll move its declaration up next to is and os, initialised to null. In the catch block I'll delete that uri through contentResolver when it is non-null. If the insert itself throws or returns null, insertUri stays null and there is nothing to remove.

On the non-200 path the body is never read, so I'll call response.close() before reporting the error code. The finally block already closes the streams, so that part needs no change. A test should break the stream midway and check that the Downloads entry is gone. It should also check that a 404 still reports the error code.